The mutation file loader saves its "last used directory" in the genes file property group. The other file loaders keep that value in their own settings groups. As a result, the directory picked in one mutation loader is not remembered by the others, even though they all use the same "Mutation data directory" key. Chooser state is also mixed in with gene-related settings.

Every mutation loader should remember directories in one place reserved for UI state. Picking a folder in any of them should then reopen the chooser there in the others, and gene settings should no longer hold UI state.

Right now the browse action in `MutationFilesPanel` reads the starting directory from `PropertyStore.getProperty2(LabelConstants.GENES_FILE, mutationDirKey)`. After a selection it writes the first file's parent back under the same group. `TextFileLoaderPanel` and `ScoreFileLoaderPanel` use the same key string but a different group, so each group holds its own copy of the value. `ProbeDataPanel` stores its export directory somewhere else again. The field comment on `mutationDirKey` also names the genes group, so that comment has to change too.

The fix is to move every one of these reads and writes to a single group for UI state, `LabelConstants.UI_SETTINGS_FILE`, including the sibling panels. I could just point this panel at the settings group the others use now. I'm not doing that because the other panels are moving as well, and a dedicated UI group keeps chooser state apart from real configuration. Only the group changes. The key, the null check before `setCurrentDirectory`, and the rule that only the first file's directory is stored all stay as they are.

While I'm in this file, the results provider API it depends on is changing with the other panels. `getResultType(resultTypeKey)` becomes `loadNamed(resultTypeKey)`, both in `loadFile` and in the file filter's one-time lookup. The constructor used to call `ensureLoaded()` so the provider is ready before any lookup. The call that replaces it is `getFileName()`, which is an odd name for that job. I need to confirm it really triggers loading, because the comment there depends on it. If it doesn't, the filter field would be initialised against an unloaded provider.

There is one edge case for existing users: a directory saved under the genes group is no longer read. On the first open after this change `lastUsedDir` is null and the chooser falls back to its default location. I accept that; a migration doesn't seem worth it. A test should seed `UI_SETTINGS_FILE` with the key and check the chooser starts there. It should also check that a selection writes the parent directory back to that group. Finally, it should check that a value written by this panel is the one `TextFileLoaderPanel` then sees.